The cart fragment's update observer still reads and clears the view-cart click timestamp through explicit getter and setter calls on the cart repo. The repo now exposes its state as Kotlin properties, and other cart callers are being moved to property access as well. This observer should follow suit, with no change in when carts load, which call type they use, or how the timestamp is reset.

Today the observer checks whether the update's cart mode is FOREGROUND or whether cartRepo.getViewCartClickTimestamp() is nonzero. If either holds, it uses the click timestamp as the request time when that is nonzero and otherwise falls back to the update's trigger timestamp. It then loads the cart, picking CONCURRENT for a background cart opened by a click and the update's own call type in every other case, and finally clears the timestamp with setViewCartClickTimestamp(0L). Across the cart code, calls such as isFlowSingleServe(), isPickupFlow(), getSelectedItems() and setSelectedLocation() are turning into property access, so viewCartClickTimestamp probably becomes a plain var on the repo as well. I still need to confirm that, because if the accessor pair goes away this observer stops compiling.

I will switch every read to cartRepo.viewCartClickTimestamp and the reset to an assignment of 0L, keeping all conditions, their order and the fallback exactly as they are. I am not caching the value in a local. The timestamp is read several times before the reset, and keeping the reads as they are avoids any behavioural change. A test should check three things: a background update with a nonzero click timestamp loads as CONCURRENT using the click time; a foreground update with a zero timestamp uses the trigger time and its own call type; and after either load the timestamp reads 0.